Buying a product from the purchase dialog opens a checkout that holds only that one product. Anything the user has already put in their cart at the facility is left out. The checkout should carry the user's cart items along with the product, for the selected facility or for a given one. When checkout can't be prepared, the user should see an error instead of the dialog just closing.

Right now the facility service interface has no way to read the user's cart. It has calls for user data, user details, the privacy policy, the client secret and the barcode. The purchase dialog calls the payments API directly, passing a single product id and an empty list where other items could go. It also reads the account by itself. To fix this, I'm declaring `getCartItems(facilityId)` on `FacilityService`, returning `ApiResponse<FacilityCart>`, next to the other per-facility user calls. `FacilityRemoteSource` implements it as a plain `get` on the end-user facility-user Cart path, the same way it fetches the privacy policy.

The repository gets a suspend wrapper. It falls back to the stored selected facility when no id is passed and to an empty string after that. The empty fallback is an edge case that is probably worth a check. The dialog moves to a view model, which gathers the cart and the customer's cloud id before checkout. Because the interface now has a new method, any other implementers or test fakes of `FacilityService` need to add it, and that still needs a look. A test should confirm that the remote source requests the Cart path with the `facilityId` parameter, and that the repository resolves the selected facility when the id is null.